The divider setup for the course list in the purchase-course screen is written with single-letter members and an opaque static helper, so nobody can tell what it configures. It should use the recycler library's readable divider settings and look exactly the same as before.

Right now the screen sets up `rvCourses` as a linear list and builds a `DefaultDecoration`. It then calls `DefaultDecoration.f(decoration, 0, 3)`, sets `b = false` and `c = true`, and calls the method `c` with the colour resolved from 2131099694. The field `c` and the method `c` share a name, and the extra integers to `f` mean nothing to a reader. I map these onto the real API: `setDivider`, `startVisible`, `endVisible` and `setColor`. The colour lookup stays as it is.

The subtle part is the `f` call. In other call sites the form `f(x, 1, 2)` corresponds to `setDivider(1)`. So the trailing integer is probably a mask of defaulted parameters, and with 3 the leading 0 is a placeholder, not a width. I therefore call `setDivider()` with no arguments rather than `setDivider(0)`, which would likely give a zero-width divider. The same cryptic pattern appears in several other fragments, activities and dispatchers, so I convert them together.

A check should pin down four things on the decoration: start hidden, end visible, the default divider size, and the expected colour.